PageLoadCoroutine, along with several sibling coroutine classes, does not compile against the real Kotlin and kotlinx.coroutines libraries. It extends SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope without importing any of them. It calls a failure-rethrow helper on CoroutineUtils, a class that is not part of the standard runtime. Its typed signatures also clash with the raw types the library expects. The class needs to build and link cleanly against the standard coroutine runtime, with its behaviour unchanged, so the page-loading path can be compiled and tested.

Right now PageLoadCoroutine names SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope but has no imports for them. At the top of invokeSuspend it rethrows a failed resumption result through CoroutineUtils.throwOnFailure. The Kotlin stdlib already has this step as kotlin.ResultKt.throwOnFailure, so I'll import the real types from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines and call ResultKt directly. I'd rather not keep a local CoroutineUtils shim. Nothing in this class needs it, and the standard call is the one the runtime itself relies on. How CoroutineUtils is used elsewhere still needs a look before deciding whether it can go.

The generics are the other problem. The class implements raw Function2, but create is declared to return Continuation<Unit> while taking Continuation<?>. That typed return probably conflicts with the base create signature. Declaring Function2<Object, Object, Object> and returning a raw Continuation from create matches what invoke actually does. It casts p1 to CoroutineScope, creates a fresh instance at label 0 and calls invokeSuspend with Unit.INSTANCE. The local in invoke changes from Continuation<Unit> to a raw Continuation to match. None of the label dispatch or the Mode casting for labels 1 to 4 changes.

The same fix applies to VideoSizeLoader, ImageSizeLoader, GenAiStatusLogger and FeatureCheckScopeLambda. The last two extend ContinuationBase and move to SuspendLambda. In FeatureCheckScopeLambda, super(2, continuation) has to come first in the constructor. A test should check three things. Invoking with a scope and a continuation starts at label 0 and returns a ResultProto for each supported request type. An unsupported type still throws IllegalArgumentException. A failed Result passed back on resumption is rethrown before any branch reads it.